The private field in AnimationPlayer that holds the alternative frame sets has a name, childLayouts, that says nothing about what it stores. It holds the array of frame sets, and state always points to one of them. Several comments in the file also say "anchor" where they mean something else. The fixed drawImage anchor is top left. The arrow spacing comes from arrow heights. The icon loop reads sizes. One item height comes from a resource's height. I want the field name and these comments to describe what the code actually does, so that readers aren't misled when they work on animation or menu layout code.

The field is declared as a private two-level Object array. setFrames assigns frameSets to it. restart(setIndex, …) picks state from it by index. getFrameSetIndex finds state in it by identity. getFrameSetCount returns its length, or 1 or 0 when it is null. release walks it, frees each entry's buffers and then nulls it. copy checks it to choose which constructor to call. In every one of these places it means the collection of frame sets that an animation can switch between. Nothing about it is a "child layout". The name probably comes from a wrong early guess about the data, and it makes getFrameSetIndex and restart harder to read than they need to be.

I'm renaming it to sets. That matches the vocabulary the methods already use: setIndex, getFrameSetIndex, getFrameSetCount and the frameSets parameter. I considered frameSets, but that would be shadowed by the setFrames parameter of the same name. The assignment would then need this.frameSets = frameSets, which is easy to get wrong. The short name avoids that. The field is private, so every use is inside this class. I need to update the declaration, copy, setFrames, restart, getFrameSetIndex, getFrameSetCount and release. The Javadoc on getFrameSetIndex says state must be one of childLayouts, so it also has to say sets.

The comments follow the same idea. In the image draw path, a comment says the anchor is fixed at 20. The call right below it passes Graphics.TOP | Graphics.LEFT, so "top left" says what the code does without a magic number. Where the up and down arrow templates are set, the loop takes the maximum of getHeight() + 2 across frame sets into upArrowSpace. That is the tallest arrow plus a 2-pixel margin, not the tallest anchor, and "gaps" should really be "spaces" to match the variable. In the icon width loop, each frame set is selected with restart(frameSet, -2, true), and then getWidth() plus twice the padding is read. What must match the set is the size, not an anchor. In the layout code, the comment about item heights should say the height of resource 0x6000c.

I'm leaving getFrameSetIndex exactly as it is. Its while loop has no bound and depends on state being one of the sets. That still holds, because restart assigns state only from sets[setIndex], and setFrames replaces both together. Renaming doesn't change that invariant. I'm also not touching the null checks or the order in release, which releases buffers, calls releaseUnused and then clears the field.

Nothing outside this class should need to change, because the field is private. Still, I'll search the project for the old name in case reflection or serialization refers to it by string. That seems unlikely, but I want to confirm it before relying on it. Behaviour should be identical, since only an identifier and comments change.

A test doesn't need anything new, but existing coverage should still pass. The tests should show that a player built from several frame sets reports the right getFrameSetCount. After restart(i, …), getFrameSetIndex should return i. copy should keep the multi-set form and the loop mode when loopMode is not -2. release should drop back to a count of zero. Together these cover every use of the renamed field.